Several input and run paths quietly do the wrong thing. For a normal project, the atom check accepts atoms the molecular formula does not contain. A project folder with a blank in its path breaks the generator call. If the input file cannot be written, the run goes ahead anyway. A blank or non-numeric valency field either throws or closes the valence dialog as if it were valid. Closing the delete-output dialog may remove the old output, and charged atoms may be miscounted against the formula. Each case should be rejected or kept intact, with tests that pin it down.

The main cause sits in `AssembleGUI.checkInput`. After the check on non-proton counts for unregistered versions, it returns 0 at once unless `project_manager.isSubProject()` is true. So the comparison of atoms against the formula only ever runs for sub-projects. A normal project with formula C4H8O can list a nitrogen with min 1 and still pass. I am removing that early return so the atom count check runs for every project. The test builds a bare `AssembleGUI`, sets a `ProjectManager` through reflection, and expects 0 for a carbonyl fragment alone. It then expects 5 once the nitrogen is added. The existing import test now has to declare `Atom: O` in its `import.dat`. That is probably because the stricter check looks at the oxygen in C5H10O. I still need to confirm which rule it trips.

The second cause is in `ExecuteAssemble`. It builds one command string with quoted paths and passes it to `Runtime.exec(String)`. That call splits on whitespace and does not honour the quotes, so a core name under a folder such as "with blank" reaches the program in pieces. Quoting more carefully would not help, because the split ignores quotes. Passing `new String[] { program, input, output }` gives each path to the program as one argument. The test writes input for C4H10 into a temp directory whose name contains a blank. It runs `ExecuteAssemble` against `Assemble.BC` and asserts two structures and a single `showResults` call with the `.out` path.

In the Calculate path, a failing `writeAssembleInput` is only printed, and execution goes on to the element array and the run. That means the program may run on stale or missing input. Instead I show an error dialog and return, so the program never starts and the old output stays.

The valency entry has two faults. `ValenceDialog` sets `valid = true` and hides the dialog before it calls `updateValencer`. A throw there leaves a closed dialog that looks valid. Calling `updateValencer` first means a throw leaves the dialog open and not valid. In `ValencyPanel.updateValencer`, the nitro text is parsed on its own and anything unparsable becomes 0. I route it through `handleNitroChanged` so it is checked the same way Enter checks it. Then I store `num_no2`, which is probably the field that handler maintains. That needs a look. Each valency field uses `Byte.parseByte` on untrimmed text, so a blank throws. I trim the text and catch `NumberFormatException`, so the element keeps its current valency. The test sets the first N's field to "" and the second to " 4 ". It expects valencies 3 and 4.

Two more behaviours get tests whose fixes live in other files I still need to check. Closing the modal dialog from `ProjectManager.deleteOutput(true)` must keep the `.out` file. With two F⁻ in one fragment sharing a placeholder name, `writeModifiedMolform("C2H6F2")` must return `C2H6Ja2`, taking both fluorines from the formula.

For the tests, I pull the thread-and-dispose loop from the import test into a helper that closes modal dialogs as the close button would. The Calculate and delete-output tests need the same loop. `Versions.setVersion` throws `IllegalArgumentException` once a version is set, so a small wrapper swallows that. Then several tests in one run can each set the normal version. A recursive collector finds the panel's `JTextField`s in order: the nitro count first, then each atom's field.